The login flow in ConnectedSuccessController picks between personal and legal-person login by switching on the raw integers 1 and 2. The same magic numbers appear in other controllers. Readers have to guess what 1 and 2 mean, and the values can drift apart between call sites. The user types should be referred to by meaningful names everywhere.

Today the switch on type in ConnectedSuccessController has `case 1`, which calls `login`, and `case 2`, which calls `legalPersonLogin`. A comment explains that any other value sends no request but still updates mType. Other places follow the same pattern with bare literals: LoginController's switch on mType, ChangePwdController's switch, the userType checks in MineFragmentController, and the user_type checks in MiniAppActivity. I want one shared definition of the user-type values in dtbase's common package, and every one of these sites referencing it. I'll name them PERSON and LEGAL_PERSON in GlobalConstant.

Java switch labels need compile-time constants, so these must be `static final int` fields initialised with literals, not computed values or an enum. That keeps each switch working without restructuring it. The values have to stay 1 and 2, because the stored "user_type" preference and the server-side meaning depend on them. The fallthrough behaviour for other types must not change. A test should pin down that type 1 still calls `login`, type 2 still calls `legalPersonLogin`, and any other value makes no request.